In search, after I look up a poet such as 王维, clear the box to get the recommendations back, and then search 王维 again, the recommendation list does not hold together. The recommendations should stay in place, the repeated keyword should page on below them, and the list should end with "没有更多了".

When a poem search returns results, the presenter's callback builds a fresh SearchPoetryItemAdapter over the returned list. Everything else, probably the recommendations and the paging path, works on presenter.poetries. So after one keyword search, the adapter and the presenter's list stop being the same list. An empty keyword brings the recommendations back. Running the last keyword again is probably treated as "load more", which appends to presenter.poetries, while the visible adapter may still hold a different list. The screen and the data then drift apart.

I'll keep one list. On a non-empty result I clear presenter.poetries, fill it with the new results, and bind the adapter to it. That way any later paging updates what is on screen. I could teach the paging code about a second list instead, but that keeps two lists that must stay in step, which is the cause of the drift. The test opens search (8 items), searches 王维 (one item, 相思), clears the box (8 again), and searches 王维 once more. It then expects 9 rows: 静夜思 first and "没有更多了" in row 8.